The logging helper used across the route-result and navigation-state code is named `LogUtil2`. The name says nothing about what the class does. Its main trait is that it logs only when a global switch (`LOGGABLE`) is on, and every caller gates its log calls on that flag. The name should be replaced with one that says this, and every call site should be moved over in one pass so no code still uses the old name. Behaviour must stay exactly as it is: the same tags, the same messages, the same gating, and timing still sampled only when logging is enabled.

Today this state base class imports `com.baidu.platform.comapi.util.LogUtil2` and uses it in the same way everywhere. It checks `LogUtil2.LOGGABLE`, and only if that is true does it call `LogUtil2.log(getLogTag(), ...)`. In `processMessage`, `System.currentTimeMillis()` is read into `time` only under that flag. The method logs the incoming message, logs a cost line after `toTargetState` when a target state is found, logs whether the message was handled, and then logs the cost again. `printMethodInfo`, `transitionByMessage`, `toTargetState` and the deprecated `toTargetStateClass` each gate one log line on the same flag.

Nothing is broken here. The need is naming. `LogUtil2` is opaque, and the thing callers rely on is that logging is switchable at runtime or build time through `LOGGABLE`. `SwitchableLog` says that directly. The class lives in the same `com.baidu.platform.comapi.util` package, so only the simple name changes. The members I depend on keep their names: `LOGGABLE`, `log`, `printLog` and `debug`, which the other callers use.

I could have kept `LogUtil2` as a deprecated alias that forwards to the new class, and migrated callers over time. I'm not doing that, because the flag is read as a static field at every call site, and an alias would mean two fields that must stay in sync. If `LOGGABLE` is a compile-time constant, there could be copies inlined into callers. A single rename across all users avoids that. It also means every file that imports the old name has to move now: the UGC report button helper, the long-distance panel and its controller, the abstract state-change listener, the show-range map layer, and probably others. I still need to search the whole project for any remaining `LogUtil2` reference, including ones written with the fully qualified name.

In this file I make no change to control flow. The odd spots stay odd, and I'm not fixing them in a rename. `processMessage` logs the cost twice when a target state is found. `time` stays 0 when logging is off, which is fine only because every read of it is under the same flag; the comment already says this. `transitionByMessage` has no null check, so an unmatched code passes null to `changeState`. `toTargetState` still prints "null" for a null target. These behaviours should survive the rename unchanged.

One edge case is gating consistency. If any call site were switched to `SwitchableLog.log` but left checking `LogUtil2.LOGGABLE`, or the reverse, it would compile only while both classes exist. Once the old class is gone, it would not build. Changing each flag check and its log call together keeps them paired.

There is little to test in behaviour. A build that compiles with no `LogUtil2` left anywhere is the main check. Beyond that, a test on `processMessage` could pin down that with logging disabled nothing calls the logger and the handled result is unchanged. With logging enabled, the same messages go out under `getLogTag()` as before. Another test could check that `toTargetState` still reaches `stateMachine.changeState` whatever the flag is.